The track-info code in Radio110026 builds its stream listener, track-info callback and two posted runnables from classes named only Radio110026$15 through $18. Those names say nothing about what each helper does, so the flow is hard to follow or change. Each helper should have a descriptive name, with behaviour unchanged, matching the other radio activities that share this flow.

When the user asks for track info, this branch creates four helpers, each built from the activity and usually the audio item. For a live stream where isNewHtml is true, it passes a StreamInfoTask.Listener to a StreamInfoTask. For items that are not live streams, it passes a TrackInfoCallback to an AssetInfoTask or a similar task. If the fetch cannot start, it posts a runnable that shows the track-info dialog anyway. If there is no pending item, for example after a state restore, it posts a runnable that removes the progress dialog and reports the failure. All four come from numbered classes, and nothing in the name hints at their job. I'll replace them with package-level classes named for their role: stream listener, track-info callback, show-track-info task and error task. They keep the same constructor arguments, so the call sites change only in name. I could inline them as anonymous classes, but Radio110021, 110028, 110033 and 110034 get the same named classes, and that consistency matters more.

These classes reach into the activity. The listener and callback write lastBadHtml, trackInfoTask, pendingTrackInfoItem and the trackInfo* fields, and call showTrackInfo, removeDialog and showDialog. Those members probably need package visibility, which still needs a look. The show and error runnables must exist with (activity, item) and (activity) constructors.

Tests should pin down a few behaviours. onError stores the html in lastBadHtml only for codes -3 and -1. A null trackInfo still opens dialog 2, with blank artist, album and year and with title and description taken from the item. The fields are filled before showingTrackInfo is set and the pending item is cleared. Nothing is posted when handler is null.